The bottom-sheet render lambdas, such as SheetBodyRenderer, import Unit, Function1, Function2, Lambda, Composer and ComposerKt from local packages (base, fn, lambda, runtime) instead of the real Kotlin and Jetpack Compose runtime types. These lambdas must link against the actual Kotlin standard library and androidx.compose.runtime, including its current home for updateChangedFlags, so that recomposition calls build and run against the real libraries.

Today SheetBodyRenderer extends Lambda and implements Function2, and the imports for both resolve to local packages, as do Unit, Composer and ComposerKt. On recomposition its switch calls SheetUtils.BottomSheetContent for variant 0, casting content to Function2 and extra to String. Every other variant goes to SheetComponents.ConfirmationSheet, casting both to ClickAction. Each call passes ComposerKt.updateChangedFlags(changed | 1). The function types and the composer are the ones the Compose compiler expects, so they need to be the kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime classes. In the Compose runtime I target, updateChangedFlags belongs to RecomposeScopeImplKt, not ComposerKt. I could keep the local shims and forward them to the real types, but that only adds indirection and risks type mismatches at the casts. Pointing the imports at the real packages is simpler.

The logic stays the same. The switch, the casts and the changed | 1 argument do not change, and base.Function and fn.ClickAction keep their imports. ContentRenderer, ItemListRenderer and the app.top and payment lambdas need the same swap, and the app.top and payment lambdas' old imports come from slightly different local packages (functions, lambdas, lang). Any other remaining users of runtime.ComposerKt still need a look. A test should check that each renderer variant dispatches to the right composable with the flags ORed with 1, and that the class compiles against the real Compose runtime.